Today the test harness always creates and starts a fresh game server whenever it launches the app. Because of this, a test cannot model a user opening the app a second time against the same server. Tests need to be able to start the app again against a server that is already running, so they can check what survives a restart.

The App constructor clears the games held by the ManagedGameApi singleton and reads the request URL. It then always builds a new GameServer on that URL's port and starts it, before sending the sticky connectivity broadcast. That makes a second App inside one test impossible without a second server. A second server would probably clash on the same port, and it would also lose whatever the first session left behind. I'll add a constructor that takes an already-running GameServer, and make the no-argument one delegate with null, meaning "start a new one". This keeps existing callers unchanged. I prefer this to a static shared server, because a shared server would leak between tests.

The games of the ManagedGameApi session are still cleared on every start, including a restart. That fits a fresh app process, but whether it matches real restart behaviour still needs a look. Stopping the server should probably remain with whoever created it. A test should start an App, then start a second one on its server, and check that the user's server-side state is still there.